The photo picker and business-user code types its callbacks with `kee` as the "no result" return type, for example `bl5<kee>`, `fl5<in Boolean, kee>` and `tl5<in String, in Boolean, kee>`. Everywhere else, and in the Kotlin callers, these callbacks are just functions that return `kotlin.Unit`. That mismatch makes the signatures hard to read and the casts at call sites confusing. I want these callbacks typed with the standard `Unit` throughout, with the Java entry points and their Kotlin callers agreeing, and with no change in behaviour.

In this file the Kotlin lambda classes cast their callbacks to types such as `tl5<in String, in Boolean, kee>` and `bl5<kee>` before handing them to `PhotoPickerKt.notifySelectionChanged`, `ShowDeleteImagesDialog` and `showImageOptionsSheet`. The `action` helper in `op5` already returns `kotlin.Unit` from its `invoke`, and the `onDismiss` object does so from its `g`, yet both are cast to the `kee` form. What `kee` stands for is unclear, but in practice it does the job of `Unit`.

The Java side is being moved to `Unit` as well. `PhotoPickerKt` signatures take `bl5<Unit>` and `fl5<? super Boolean, Unit>`, a `kee.a` assignment becomes `Unit.INSTANCE`, and the business-user components and `CitationsHeaderLambda` get the same treatment with `kotlin.Unit` imports. The casts here have to match those new parameter types. If they don't, the generic arguments disagree and the calls stop type-checking. I am changing only the type argument in each cast, not adding wrapper lambdas, because the cast objects already return `kotlin.Unit`. Generics are erased at runtime, so behaviour stays identical. The `object : bl5<Any?>` bodies stay as they are.

Other files still need a sweep for leftover `kee` references, such as the rest of the `PhotoPickerRoute` parameters and any other `kee.a` uses. Otherwise a mixed state would leave casts that no longer line up. There is little to test at runtime. Compiling is the main check, plus a quick pass over select-all, delete confirmation and the options sheet to confirm their callbacks still fire.